In the video player activity, the two fields that track the top/bottom control bars have names that say nothing about their purpose: `timemistake` and `mistakebool`. Anyone reading the auto-hide logic has to guess what they mean. Rename them so the names state what they hold, with no change in behaviour.

`timemistake` is an int that the touch listeners on the top and bottom bars reset to 0. The comment above it says it resets whenever a bar is touched, so it is really an idle counter for the bars. `mistakebool` is set to false when `rl_buttom` and `rl_top` become GONE and to true when they become VISIBLE. It starts as true, so it records whether the bars are showing. I am choosing `barsIdleTime` and `barsShown` because they describe those roles directly. I am leaving the existing comments, including the trailing one on the boolean, unchanged.

This is a pure rename, so every read and write has to move together. That covers the two onTouch resets, the visibility toggle based on `y1 > y2`, and whatever elsewhere in the class probably increments the counter or checks the flag to auto-hide the bars. I still need to confirm with a project-wide search that no other place refers to the old names. There is nothing new to test. The point is that the project still compiles and the bars show and hide exactly as before.